On the DLNA file list screen, the toolbar at the top does not come out at the intended height. It should be a fixed 44 dp tall, so that it looks consistent and scales properly on screens of different densities.

DlnaFileListShowView extends FileListShowView. Its constructor calls the superclass constructor, builds a DlnaFileListDataSourceOptHandle, and passes a DlnaSlideTitlePageIndicator and a DlnaFileListShowContentView to setShowViewLayout. Nothing in it touches mToolBarView, so the toolbar keeps whatever height the base class gives it. That height probably comes from a shared layout meant for other list views, and it is wrong for the DLNA screen.

I will fix the height only in this subclass, so other FileListShowView users are not affected. After setShowViewLayout, I set mToolBarView's layout params height to 44 dp, converted to pixels with AppSrceenInfo.getInstance().dip2px. That means importing AppSrceenInfo. Working in dp keeps the bar the same physical size on every density. I still need to check that mToolBarView has non-null layout params at that point, or the constructor will crash. A useful test would open the DLNA list and assert the toolbar's height equals dip2px(44).